The survey welcome screen never shows the header image attached to a survey broadcast. Only the title, description and call-to-action appear. When the broadcast carries media, users should see that image above the text, sized to fit the width the detail view has on screen.

Right now BroadcastDetailView inflates view_broadcast_detail and wires up the title, description, sender and content views, but it keeps no reference to an image view. So render() never shows media even though bindContent gets a MediaState. SurveyWelcomeFragment builds that MediaState from ApiResponseUtils.getImageInfo, passing what it calls a "position". The value is really the content width from getContentWidth, so the call should use getImageForWidth with the width as a long. The comment needs fixing to say the rendition is chosen by width. In the view, I look up broadcast_image and, in render(), set it GONE when media is null and VISIBLE otherwise, loading media.url through ImageLoader. Hiding the view when there is no media avoids an empty gap, and this is probably safe across the other screens that use the layout.

For the test, SurveyScreensTest already drives SurveyWelcomeActivity until the title is "Was the notice clear?" and checks that the description reads "Two minutes". I want it to also assert that broadcast_image is VISIBLE before it clicks the call-to-action. That locks in that a survey with media actually shows its image. It relies on the test's fixture including media, which I should confirm.